Calling publish a second time while connected leaves the earlier Nearby message still being broadcast, so nearby devices may receive stale messages alongside the new one. Only the most recent message should be broadcast at any time. Separately, when a Nearby call needs user resolution (such as permission consent), the result should reach this fragment's onActivityResult so the flow can finish.

In the connected branch of publish, the code overwrites mPubMessage with a new Message and publishes it, but never unpublishes the previous one. Stop can only unpublish the object held in that field, so the older message is orphaned and keeps broadcasting until it expires. The fix is to unpublish the existing mPubMessage, when it is non-null, before replacing it. I prefer this to refusing a second publish, because callers want the newest message to win. The same-object requirement matters here: unpublish must receive the exact Message instance that was published, which the field already guarantees.

The resolution path calls status.startResolutionForResult on UnityPlayer.currentActivity. That probably delivers the result to the activity rather than to this Fragment, so the fragment's onActivityResult check on REQUEST_RESOLVE_ERROR may never fire. Launching the resolution's IntentSender through the fragment's own startIntentSenderForResult routes the result back here. It can still throw IntentSender.SendIntentException, so the existing catch stays, and the comment in onActivityResult should name the new call. The rest of the result handling is outside these hunks and still needs a look. A test should check that two publishes leave only the second message active, and that a resolvable error ends up in onActivityResult.